Two static fields on GameState2 have names that mislead anyone reading the level flow or the tests. `mode` holds the highest level the level select offers, and finishing that level raises it. `levelIndex` is not an index at all. It is a small state code for the level screen: 0 plays, 2 respawns, 3 ends the game, 5 runs the exit transition, and 9 holds a dialog. Both fields should get names that say what they hold, and every use, comment and test should follow, with no change in behaviour.

Right now GameState2.mode sizes the level-select list in openMenu, where the array has length mode + 1 with entries 21 + i. When the finished dialog closes with Network.mode 1, mode rises to selection + 1 if selection is at or above it and it is below 9. That makes it an unlocked-level ceiling. The name "mode" gets confused with Network.mode, which the same tests assert on in the same places. GameState2.levelIndex drives the switch in levelTick, decides paused, gates key holds in setHeld, and decides whether the message box is drawn. GameState writes 2, 3 and 5 to it, and GameState, SpriteManager and GameState2 write 9. It never indexes anything.

I plan to rename rather than add a separate field or wrapper. The values and the logic are already correct, so only the names are wrong. I will call them `unlockedLevel` and `levelState`. I also want to put a short doc comment on `unlockedLevel`: it is the last level the select offers, and finishing it opens the next one. The comment in levelTick already lists what each state code means, so it only needs the new name. The remarks in GameState about death picking state 2 or 3, about case 21 setting 5, and on tickAnimation, plus the openDialog javadoc, need the new name as well.

This is a pure rename, so the type stays byte for unlockedLevel and int for levelState. The (byte) cast and the bound of 9 stay exactly as they are. Every reference has to move together: Game, GameState, SpriteManager, GameState2, the Phone test helper and GameplayTest. The places where the fields are written and read still need a full sweep so none is missed. Other files may also reference them, and I still need to check that.

The existing tests should just be updated, not rewritten. levelSelectChoosesAndStarts seeds unlockedLevel to 2. The boss and message tests wait for levelState 9, and the message test checks that FIRE returns it to 0. theExitFinishesTheLevelAndOpensTheNext seeds 3, expects levelState 5 and then 9, and after FIRE expects unlockedLevel 4 and element 6. These tests pin down that the behaviour is unchanged.